A storm cell's valid time comes back shifted after the storm cell is saved into and restored from a parcel, for example a callout's saved items. The shift shows up on phones not set to UTC. The restored time should equal the original so storm tracks show the correct time in every time zone.

The parcel constructor of AbstractStormCellBase reads the stored milliseconds. It then adds TimeZone.getDefault().getOffset(dateMilliseconds) to them before it builds mValidTime. A Date is an absolute instant, so adding the local zone offset moves it. The comment in that spot admits this: at UTC+2, 0 ms comes back as 7,200,000 ms. In a western zone such as America/Chicago the offset is negative, so the time moves backward. Only at an offset of zero does the value survive the round trip. The probable intent was to convert for display, but that belongs where the time is formatted, not where it is read back from the parcel.

The fix is to build the Date straight from the read long. The TimeZone import can then go. The write side probably already writes getTime() directly, but I still need to check that. A Robolectric test should set the default zone to America/Chicago and write a built EWSD storm cell through writeParcelable. It should read the cell back and assert that getValidTime equals the original Date. It must restore the default zone afterward.